In the purchase-laying screen, two spots use opaque placeholder names: the second argument of the locator dialog's callback is called `s1`, and the product's conversion rate held as a `BigDecimal` is called `b1`. This makes it hard to see what the scan branch checks or what gets added to a line's count. The names should say what the values mean, and behaviour should not change.

In the "subregions" case, a `LocatorDialog` is built with a lambda whose parameters are `value` and `s1`. The code checks `s1.equals("scan")` to decide whether to launch the capture activity, so `s1` is really the action the dialog reports. I'll rename it `action`. In the later case that matches a scanned item, `object.getRate()` is wrapped in a `BigDecimal` named `b1` and added to the item's current count, so `rate` is the honest name for it. Both are local names that only live inside one lambda or one switch block. The rename touches nothing outside, and the surrounding logic stays as it is: the "未匹配到该商品" toast, `notifyDataSetChanged`, and `total()`.

I'm not pulling the arithmetic into a helper or swapping the string comparison for a constant. Either would go past a readability pass and could change behaviour. I still need to check that no other variable in the enclosing scope is already named `action` or `rate`, so the lambda parameter doesn't clash. No test needs updating. A quick scan-and-add run checks that counts still go up by the rate.